Text in our generated binding classes is set through several separate project-local "TextBindingAdapter" classes that live in different packages (textadapter, app.adapters, app.binding.common). Which one a binding uses depends only on where it was written, so text binding behaves inconsistently across screens and is harder to maintain. The mall item detail binding should set its message texts the same way as the other bindings, through the standard data binding text adapter for TextView. Visibility handling and the highlighted comment list should stay exactly as they are.

In the mall item detail binding, the block guarded by `dirtyFlags & 0x3L` walks through the message views. For each one it sets visibility with `ViewExt.setVisibleOrGone` and then sets the text with `textadapter.TextBindingAdapter.setText`. That covers mboundView1, 3, 4, 5, 6, 7, 8, 10 and 11. The store common item messages on mboundView12 are the exception: they go through `TextViewExtensions.setHighlightedComment`, as the comment there says.

The problem is not this file alone. The same kind of call is spread across the project under at least three different owners: `textadapter.TextBindingAdapter` here, `app.adapters.TextBindingAdapter` in the SKU item and promotion modal bindings, and `app.binding.common.TextBindingAdapter` in the weather footer and outfit card bindings. These are probably near-duplicates of one another. Keeping several copies means any difference in how they treat null or unchanged text shows up as screen-specific behaviour.

One option is to pick one of the local adapters and point every binding at it. That still leaves us owning code that does what the library already does. Instead I want every binding on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter data binding itself uses for `android:text`. As far as I know it skips the call when the text has not changed, and it passes null through to the TextView, which shows it as empty. I still need to check what each local adapter did with null, empty strings and spanned text, so nothing visibly changes. Here I use the fully qualified name, in the same style as the surrounding `app.binding.visibility.ViewExt` calls, so no import is needed.

The swap is limited to the setText calls. The visibility calls, the `setHighlightedComment` call on mboundView12 and the dirty-flag guard stay as they are. So does the fixed styling block that follows, which runs only on a full rebind: size 17 with weight W4 for mboundView10, size 13 for the others, and nothing for mboundView1. I also have to confirm two compile-time details. Every target view must be typed as a TextView (or a subclass). The values, such as `itemContentSaleStartMessage` and the preorder and selling-period titles, must be assignable to CharSequence.

The other bindings need the same treatment: the weather footer, outfit card, SKU item and promotion modal. Where a class imported a local adapter, the import moves to the androidx one. In the same pass, the click callbacks in the SKU item and outfit card move from `app.generated.callback.ClickHandler` and `app.click.ClickHandler` to `app.callback.ClickHandler`, which the promotion modal already uses. Once nothing references the old adapter classes, they can probably go, but I need a project-wide search before deleting anything.

A test should bind an item with all message fields populated and check that each TextView shows its value and that the visibility flags still apply. It should then bind again with null or empty fields and check that the views show empty text rather than stale content or a crash. Rebinding the same values should leave the text as it was. A further check should confirm that mboundView12 still receives its highlighted formatting, and that the text sizes from the fixed styling are unchanged after an item-only rebind.